Three bugs in the utility class need fixing. Server timestamps carry a trailing 'Z' meaning UTC, but they show correctly only for users two hours ahead of UTC. Everyone else, and everyone across daylight-saving changes, sees the wrong time. They should show in the device's own time zone. The repeating alarm should fire once a day, but its repeat interval is wrong, so it fires on a strange schedule. The product fields for multiple portion and minimum portion can be fractional, and today they lose their decimals when products are parsed.

Right now format_string parses the server string with sdfTime. The pattern treats 'Z' as a literal, so the value is read as local time. It then adds two hours on a Calendar before formatting with sdf2 and sdf3. That fixed offset only happens to be correct in one time zone and ignores DST. The proper fix is to parse the string as UTC and let the formatters render it in the device's default zone, so I drop the HOUR_OF_DAY shift entirely. I don't want to change sdfTime itself, because it is a shared field and other callers may depend on its current zone. So I clone it, set the clone to UTC, and parse with that. This also avoids mutating shared state. An unparseable input still ends in the existing catch and returns "". The output format "date | time" stays the same. sdf2 and sdf3 are probably still on the default zone, which is what I want, but I should confirm that.

In the alarm setup, setRepeating passes c.getTimeInMillis() as both the trigger time and the interval. The interval therefore becomes an epoch-sized number of milliseconds, not a period. AlarmManager.INTERVAL_DAY is the intended daily cadence. The PendingIntent with request code 0 still replaces any earlier alarm.

For products, multiplePortion and minPortion are read with nullCheckInt, which truncates fractional values. I'll switch to nullCheckFloat. That assumes the product's setMultiplePortion and setMinPortion accept a float, and the model and every consumer of those getters need checking for int assumptions.

A test should feed format_string a fixed timestamp like a midnight-UTC value under several default time zones, including one with DST. The result should match that zone's local time, with no fixed offset. Bad input should still give "". A parsing test should check that a fractional minPortion survives.